Several view models and screens bind their data-binding variable with a hard-coded id of 1 instead of the generated binding id for `viewModel`. That only works while `viewModel` happens to get id 1. List items and screens should bind reliably even when the generated ids shift.

In ItemRankFragmentViewModel, the RecyclerView's itemBinding is built with ItemBinding.of(1, R.layout.item_fragment_itemrank). The literal 1 is assumed to be the variable id for the item layout's view model. Generated BR ids are assigned by the data-binding compiler, and they can change whenever a binding variable is added or renamed anywhere in the module. When that happens, the item layout no longer receives its UserRankItemViewModel, and the adapter throws when it binds the rows rather than rendering them empty. The same literal appears in the other item bindings and in the initVariableId overrides of activities and fragments, so this is a project-wide pattern.

The fix is to import com.valvator.simulationclick.BR and pass BR.viewModel everywhere 1 is used today. I'm not keeping the literal and documenting it, because a compile-time reference fails loudly if the layout variable is ever renamed. I still need to check that item_fragment_itemrank actually declares a variable named viewModel. A quick check is to confirm that rank rows render with their data bound.